The two click lambdas in the agent application adapter's row binding name their parameter differently, one `view1` and the other `v1`. The names look like leftovers and make the handlers read unevenly. Both should use one plain, consistent parameter name, with no change to what a tap does.

In the row binding, `rlHr` and `rlSp` each get a click lambda. The `rlHr` one names its unused parameter `view1`, and the `rlSp` one names it `v1`. Neither body reads the parameter. `rlHr` starts `MyInfoActivity` with the celebrity id only when `getRoleType()` is 1. `rlSp` always starts `AgentGoodsActivity` with the goods id. The mismatched, numbered names add noise and suggest a meaning that isn't there.

I'll rename both parameters to `v`, the usual Android name for a clicked view. The two lambdas are separate scopes and nothing outer seems to be called `v`, so there is no shadowing, but I'd check that once. Converting them to method references or a shared listener would be a bigger change than this cleanup needs. Behaviour stays the same, including no action on non-role-1 taps. A test only has to confirm that each row still launches the same activities with the same extras.